Several repository wrappers accept a read-only Map of query parameters, while the API service methods they call probably now expect a MutableMap, so these calls no longer match. The wrappers should keep accepting plain maps and forward the same entries unchanged.

In this repository, getAccumulatedPerformanceAchievement and getInfoByContentId take a read-only Map<String, String> and hand it straight to the api method. The service methods probably now declare MutableMap parameters, since one repository comment refers to "the MutableMap parameters elsewhere". A read-only Map won't satisfy that. The same pattern shows up in SmallCommonRepository, SmallBGiveAwayRepository, CustomerVisitInventoryRepository and PartnersRepository, and probably in other repositories too, so I'll fix them all the same way.

I'll copy at the boundary with toMutableMap() rather than widening each repository signature to MutableMap. Widening would push the change onto every caller. Casting with `as MutableMap` could throw for read-only implementations such as emptyMap. The copy keeps the keys, values and insertion order. The caller's map is left alone if the service ever mutates the map. An empty map becomes an empty mutable map. A test should check that the forwarded entries equal the input and that the caller's map is unchanged afterwards.